The Robolectric screen tests repeat the same plumbing everywhere. Each settings test signs in, launches the settings screen, clicks a row and builds the activity it starts. Each phone test types a number, taps "get code", waits for the stub server's SMS code and reads it back. Each test that looks up a member writes its own lookup by id. Copying this drifts and hides what the tests check. I want the settings tests, and the other screen tests that share the patterns, reduced to their intent, with the same assertions and behaviour as today.

Today the settings test class keeps a private `member1()` that scans `server.rows("members")` for `member_id` 1. It is used in every test that checks the server's record: token, password and mobile. `openModifyPass` and `openModifyTel` each sign in as "seed-openid-1", launch `SettingAct`, click a row (`R.id.llModifyPass` or `R.id.llModifyTel`) and build the started activity with `Robolectric.buildActivity(..., nextStarted(setting)).setup()`. The two phone-change tests each set `R.id.etNewTel`, click `R.id.tvGetCode`, wait for `server.lastSmsCode(...)` to be non-null and then pass the code into `changeTel`. The binding-phone and register tests carry the same code-request dance and their own member lookups, so this duplication spans files.

The shared base class `AppTest` is the natural home for what crosses files. It is gaining a public `member(id)` that returns the server's current row for that id. So `member1()` goes, and the assertions read `member(1).get(...)`. That generalises the lookup for the binding-phone test too, which uses member 3. The SMS step also belongs there, as a helper that takes the activity, the phone field id and the number, and returns the code. The change-tel tests then pass `smsCode(act, R.id.etNewTel, "13900000011")` straight into `changeTel`. I need to confirm that helper types the number, taps `tvGetCode`, waits, and returns the non-null code as the inline version did, because the tests now depend on that ordering.

The open-from-setting pattern is local to this class, so I keep it as a private generic `openFromSetting(entry, screen)` bounded on `Activity`. It returns the built activity typed as the requested class, so callers still get a `ModifyPassAct` or `ModifyTelAct` without casts. `openModifyTel` becomes a one-line expression. `openModifyPass` keeps its one extra step, seeding the stored password "oldpassword12" on member 1, and then delegates. I considered pushing this helper into `AppTest` as well, but no other test opens screens from `SettingAct`, so it would only widen the base class.

Order matters in two places. In `openModifyPass` the password seed must still happen before sign-in and launch, as it does now. In the failing-tel test, `changeTel(act, "13800000001", "1390", "1234")` runs first and asserts the "新手机号输入错误" toast synchronously. Only after that does the SMS helper overwrite `etNewTel` with the valid number and request a code. Evaluating `smsCode(...)` as an argument runs it before `changeTel` fills the fields. That matches the old sequence, where the code was fetched before `changeTel` was called, and `changeTel` sets `etNewTel` again to the same value anyway.

With the inline SMS calls gone, the file may no longer need `TextView`. I'll check the imports; `Activity` is newly needed for the generic bound. The register test similarly gets `type` and `chooseFromAlbum` helpers, and `AppTest` now resets global state such as `MyConstant.myInfo` and `AppSetting` fields between tests. That reset could affect tests that assumed leftover state, so it probably needs a pass over the other screen tests.

No behaviour of the app changes, so no new test is needed. The existing ones must keep passing with the same assertions. After logout the server token is empty, the password becomes "newpassword12" or stays "oldpassword12", and the mobile becomes "13900000011" or stays "13800000001". The refusal toasts and `isFinishing` checks also stay as they are.